Several activities build throwaway local variables that are used only once, such as a colour in the status-bar colouring method, a tag string in the button click handler, and a preferences instance in the settings loaders. The noise makes small methods harder to read. Tidy these up without changing behaviour.

In TopParentActivity, changeColor declares an int color, fills it from ThemeColorUtils.getColorPrimaryDark(this) inside the SDK check, and passes it straight to statusBarView.setBackgroundColor. The click listener turns v.getTag() into a String tag and only then parses it into btnIndex. Neither temporary is read anywhere else. I'll inline both. The SDK_INT > JELLY_BEAN_MR2 guard stays as it is. Parsing stays the same, so a null or non-numeric tag fails exactly as it does now. The newColor parameter is still ignored, and that is outside this cleanup.

The same pattern appears in the subclasses. MainActivity and SettingActivity each hold an EPreferences instance only long enough to read one key, and MainActivity wraps a String that is already a String in String.valueOf. I'll collapse those too. Evaluation order and arguments don't change, so existing UI tests for the button switch and status-bar colouring should pass unchanged. No new tests are needed, only confirmation that the build is clean.